Java code that works with the main screen helper has to go through generated getters such as getBinding() or getActivity() to reach its collaborators. It should read the activity, binding, lifecycle scope, queue, playback and equalizer state directly as plain fields, so the Java callers stay simple.

Right now every constructor parameter of MainScreenHelper is a plain Kotlin val. Each one compiles to a private field plus a getter, so Java sees only getActivity(), getBinding(), getQueueState() and so on. The same need applies to the repository object, where updateEvents, startupStateRef, startupFlow and preferenceListener should become fields, and artistSongs and observeVideos should become static methods. Marking the properties @JvmField fits because they are final constructor vals with no custom accessors, which the annotation allows. Kotlin callers are unaffected.

I leave viewModel and collectionState as ordinary properties. Java code probably still calls their getters, and removing those getters would break it. The other six lose their getters, so every Java call to getActivity(), getBinding(), getLifecycleOwner(), getQueueState(), getPlaybackState() and getEqualizerState() has to become a field read. I still need to search the Java sources for those calls. A compile of the mixed-language module, plus a check that Java can read these fields directly, should confirm the new access.